In the creative tab, the fully oxidized copper sword is listed right after the semi-oxidized sword, ahead of the poly-oxidized armor pieces. It should sit with the rest of the oxidized set, just before the oxidized helmet, so each oxidation tier is grouped together and the tab reads in a sensible order.

Items are added to the tab in the order of the m_246326_ calls in the tab contents builder. At present OXID_COPP_SWORD is added right after SEMI_OXIDIZED_COPPER_SWORD and before the four POLY_OXID_COPP armor pieces. That splits the oxidized items: the sword lands among the poly-oxidized gear instead of next to the OXID_COPP helmet, chestplate, leggings and boots. The fix is to move that one call so it comes after POLY_OXID_COPP_BOOTS and just before OXID_COPP_HELMET. Nothing else in the tab moves, and no items are added or removed.

A test should build the relevant vanilla tab through buildTabContentsVanilla and check the sword's index. The OXID_COPP_SWORD position depends on how many entries come first in that tab, and I only see part of the list, so I need to count the earlier entries before fixing the index. Checking another tab's first entry and that an unused tab stays empty would also catch accidental spillover.